The heat pump lifetime performance query class, like its sibling query classes, implements its operation through single-letter, unclear names: the supertype M4.Z_2, overrides b, c, f, d, a and e, and parameter types Q4.g_2 and M4.C_2. Nobody reading it can tell which method returns the operation id, the document or the root field, or what the variables writer is. It should be written against the Apollo runtime API with its real, readable names, matching the other query classes being moved over at the same time, so it can be maintained and checked against the GraphQL operation.

Today HeatPumpPerformanceQuery extends M4.Z_2<Data>. It returns OPERATION_ID from b(), OPERATION_DOCUMENT from c() and OPERATION_NAME from f(). Its d(writer, customScalarAdapters, withDefaultValues) hands off to EuidWriter.write. a() returns HeatPumpPerformanceAdapter.d(), and e() builds the root field through M4.t.a_2("data", QueryFields.queryType).e(LifetimePerformanceSelection.rootFields).c(). Data implements M4.Z_2.a_2. The names are unclear. Their roles show only in what they return or, for d, what it calls, which is how I map them: b is id, c is document, f is name, d is serializeVariables, a is adapter and e is rootField. I also map Z_2 to Query, Z_2.a_2 to Query.Data, g_2 to JsonWriter, C_2 to CustomScalarAdapters, the t builder to CompiledField.Builder with selections and build, and the adapter's d() to the obj() extension.

I mean to rename only. Each body keeps its logic. EuidWriter.write, LifetimePerformanceSelection.rootFields and QueryFields.queryType stay as they are, and so does the custom toString, which uses the operation name "OctoHeatPumpLifetimePerformanceQuery". Wrapping the old names or aliasing them would keep the unclear interface around, and the sibling queries are moving to the same Apollo types. Keeping one convention across the package is the point. I replace the lone `import M4.d` with explicit imports of Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj.

I still need to check a few things. EuidWriter.write and HeatPumpPerformanceAdapter probably accept the Apollo JsonWriter and Adapter types. If they don't, they have to move in the same change or the code won't compile. A test should confirm that id(), name() and document() return the constants, that serializeVariables writes euid, and that adapter() parses a sample response into Data with a nullable octoHeatPumpLifetimePerformance.